The table cell editors no longer match their base field classes. The popup-menu hook the cells override is now `createEditPopup`, and the cell interface now requires `setImportedValue`. Until the cells catch up, they do not compile, or they silently lose the row-level popup menu. IntegerCellEditor needs to fit the current API again.

IntegerCellEditor overrides `getPopupMenu`. It casts its parent to IFTableRow, fetches the field's own menu through `super.getPopupMenu()`, and hands that menu to `row.createPopupMenu`. The field hierarchy now names that hook `createEditPopup`, so the old override probably no longer overrides anything. The `@Override` annotation then turns this into a compile error. Without the annotation, the row menu would quietly vanish. The sibling cells (TextFieldTableCell, DateCellEditor, the float and partial-date cells, AutoCompleteCell, IntegerCell) are being moved to `createEditPopup` in the same way, so I follow that pattern. I rename only and keep the existing cast to IFTableRow and its documented ClassCastException.

IFTableCell apparently now requires `setImportedValue(Object)`. IntegerCell forwards it to `setImportValue`, but for this editor, as for the other editors, imported values are displayed by the row. I therefore add an empty, documented implementation rather than forwarding. A test should right-click a cell inside a row and confirm that the combined menu appears. It should also check that calling `setImportedValue` leaves the cell's value unchanged.